The Koin definition files import MainDatasource as ZhillyRepository and MainRepository as ZhillyRemoteSource. The aliases mismatch the real class names, and the datasource ends up called a "repository". Anyone reading or grepping the DI setup is misled. The definitions should use the real class names throughout.

Right now ServiceDefinition imports app.data.remote.MainDatasource under the alias ZhillyRepository. It declares its result type as ZhillyRepository and builds a fresh instance with no dependencies, ignoring its parameters. The sibling SingleDefinition aliases MainRepository as ZhillyRemoteSource and resolves its datasource through scope.get<ZhillyRepository>(). The aliases swap the meaning: the datasource is labelled a repository. This is confusing, and searching for MainDatasource won't find these usages. The behaviour is fine; only the naming is wrong.

I'll drop the aliases and use MainDatasource and MainRepository directly in the imports, the Function2 type arguments, the constructor calls, the scope.get type argument and the KDoc. The aliases could be renamed instead, but that keeps an indirection that has no purpose. Since an import alias resolves to the same class, Koin's type keys stay the same. Other definition files probably use the same aliases and need the same cleanup. A test should check that MainRepository resolves with MainDatasource injected.